In GameScreen, the private method that spawns an enemy buggy is named `Buggycar`. That reads like a type or a noun, not an action, so the spawn calls in the render loop are hard to follow. Give it a name that says what it does. Timing and spawn behaviour must stay the same.

Right now `Buggycar()` is called from two branches of the timing check while the game is not paused. One branch is for a held touch, with a 1.5E09F nanosecond threshold. The other is for no touch, with 2.2E09F. In both cases the call compares `TimeUtils.nanoTime() - lastCarTime`. The method's own comment says it spawns an enemy buggy at a random position near the top of the screen, picking a lane with `MathUtils.random(0, 1)`. The name hides that intent, and it sits close to the `Enemybuggy` type and the player's `updateBuggycar`. The same cleanup is going through other files, which fixes names like `Manuworld` and `Contolbuggycar`.

I'll rename it to `SpawnBuggycar`, leading with a verb. I'm keeping the existing capitalised style rather than switching this one method to lowerCamelCase, so it stays consistent with the neighbouring methods. Both call sites must change together. The method is private, so nothing outside this class should need a look. Nothing about behaviour changes, so a test only needs to confirm the spawn interval and lane selection work as before.